Colour lookups across the workout map, route drawing, charts, toolbars and custom views go through a project-local compat.ColorUtils helper. That duplicates what AndroidX already provides. Resource colours should be resolved through the standard support library instead, so the in-house shim can eventually go away.

Right now WorkoutMapController.saveTrack resolves the polyline colour with ColorUtils.getColor(context, R.color.workoutBg). The same pattern runs through RouteDrawTask, RouteAnimationTask, WorkoutsFragment, CustomVibrationBar, SleepColorProvider and a couple of activities. The helper takes a Context and a colour resource ID, which is the same signature as ContextCompat.getColor. Swapping the import and the call should be a mechanical change in every file, with the colour resource and all the surrounding polyline settings (zIndex, width, geodesic) left alone. I'd rather switch to ContextCompat than keep patching our own compat class, because AndroidX already handles the API-level differences in getColor.

I still need to check whether ColorUtils does anything beyond a plain resource lookup, such as theme-dependent tinting. If it does, the swap would change what colours users see. Other callers probably remain in files I haven't touched, so ColorUtils can't be deleted until a search finds none. There is little to unit-test here, but a quick visual check that the route line and markers still use workoutBg would confirm the change.